The lookup that turns server message IDs into stored Japanese/English text is reached through several differently named calls across the screens: getMessage, find and getLocalizeMessage. It is not obvious from a call site which one to use, or how each treats a null, empty or unknown ID. I want one lookup that every screen uses, with one documented rule: a missing, empty or unstored ID gives an empty message instead of failing. The train list screens should use it for their guide, delay, departed, scheduled and transfer messages, as every other screen does.

TrainListScreen resolves many server-supplied message IDs while it builds its state. zeroSearchGuide keeps the LocalizeMessage that comes back. The twelve delay-guide, departed and scheduled variants (the plain, Q and P forms) are each turned straight into a string with toLocalizedString(). Each result item also resolves transferGuideMessage the same way. All of these calls currently go through localizeMessageRepository.getMessage. Other screens reach the same data through find or getLocalizeMessage, and the push history screen ends its lookup with .text() where others use toLocalizedString().

The problem is the API surface, not any single screen. I am replacing the repository with one class that has a single method, findMessage(messageId: String?). A null or empty ID returns LocalizeMessage.empty(). Otherwise it asks the DatabaseManager for the stored define and builds the message from it through fromDefines. If nothing is stored, that list is empty, which the doc comment also describes as an empty message. Because the old names no longer exist, every caller has to move: this screen, TrainListSecondScreen's transferGuide, push history, pre-order info, special discount, reserve conflict, temp holding, un-agree member, NormalScreen's caption, the reserve information seat sections, and unsubscribe confirm.

I could keep getMessage and the others as thin aliases that forward to the new method. That would shrink the change, but the ambiguity the task complains about would stay, and readers would still wonder whether the aliases behave differently. One name with one documented null rule is the point, so I am updating the call sites directly. Here that is a mechanical rename. The return type is still a LocalizeMessage, so zeroSearchGuide and the chained toLocalizedString() calls keep their shapes.

The edge cases that matter are the ones this screen hits most. Many of the delay and departed messages are probably absent for most searches, so their fields will be null or empty. Under the new rule they resolve to an empty message instead of reaching the database with a null key. I still need to confirm what toLocalizedString() returns for an empty LocalizeMessage, most likely an empty string. Views that decide visibility by checking for blank text should keep working, but that needs a look. An ID that is present but has no stored entry also yields an empty message, so a stale or new server ID shows nothing rather than crashing.

In push history, .text() becomes .toLocalizedString() to match every other caller. It is worth checking that the two produce the same output for a title, since they could differ in how the language is chosen. The reserve conflict screen maps each `<br>`-split piece through the lookup. If there is an empty segment, for example a trailing `<br>`, it now gives an empty message, which seems right.

A test of TrainListScreen should build a result whose message fields mix a known ID, an empty string and null. It should assert that the known one resolves to its stored text and the other two become empty strings. The same check applies to transferGuide on a list item. A separate repository test should pin down findMessage itself with a fake DatabaseManager. A null ID and an empty ID must both return an empty message without querying the database. An ID the manager does not know must also give an empty message, and a known ID must give its stored text.